The simulated-trading screen opens its popups through a call named `v()`, whose meaning is unclear from the name. Each popup should be opened through the popup's plainly named show call, so the code is readable and matches the rest of the app. What users see should not change.

In three places this activity builds a popup, hands it to the XPopup builder with `builder.attach(popupView)`, and then calls `popupView.v()` to display it. One is a standalone method. The other two are inside the logged-in branches of click handlers, where the else path still calls `openActivity(LoginActivity.class)`. Nothing about the name `v` says that it displays the popup. I replace each call with `popupView.show()`, which states the intent directly. I don't add a wrapper helper, because the builder-then-show pattern is used inline throughout the codebase. The `attach` calls and the surrounding login checks stay as they are.

The same cryptic calls appear in several other screens, including the account binding, email binding, forgot-password, mine and deal chart screens. Those need the same rename. In the deal chart screen the teardown also calls `g()` before `onDestroy()`, and that becomes `dismiss()`. I expect `show()` to behave exactly like the old call, but that still needs a look. A test should check that each trigger in this activity still makes its popup appear.